The in-app web view has several rough edges. Tapping a link that no installed app can open crashes the screen. A single failing image, script or other subresource makes the whole page count as failed, even though the page itself loaded. Geolocation storage points at a hard-coded data folder that belongs to a different package. Mixed http/https content is always allowed rather than handled the way a normal browser handles it. Pages should keep working in these cases without crashing or being wrongly flagged as failed.

When a URL is handed off, the activity builds an ACTION_VIEW intent with the BROWSABLE category and calls startActivity directly. If nothing on the device resolves that intent, ActivityNotFoundException propagates and takes the activity down. The smallest fix is to catch that exception around the call. Resolving the intent first would also work, but package visibility rules on newer Android versions make that check unreliable. I'll swallow the exception for now. A toast would be nicer later, but the crash is the real problem.

The error callback sets receivedError to true for any WebResourceError. That overload fires for every resource on the page, so a broken ad or favicon marks the whole page as failed, and whatever reads receivedError probably swaps in an error state. Checking request.isForMainFrame() limits the flag to the document itself. That overload of onReceivedError only exists on newer API levels, so I should confirm it is still guarded or annotated for them. I also need to check whether the legacy onReceivedError overload is used elsewhere.

Two settings need changing. setGeolocationDatabasePath points at a literal path under another app's data directory, which this app can't use. Using getFilesDir().getPath() gives a directory the app actually owns. For mixed content, MIXED_CONTENT_ALWAYS_ALLOW loads everything. MIXED_CONTENT_COMPATIBILITY_MODE follows the platform's browser-like policy, so some pages that depend on http subresources over https may render differently and are worth a manual check.

A test should confirm that opening an unresolvable scheme leaves the activity alive. It should also confirm that a subresource error leaves receivedError false while a main-frame error sets it.